When the search text is cleared or changed quickly, the results list can show stale or mixed entries. A pending delayed search may still fire after the text is cleared, and late responses for an older query can land under a newer one. Results should always match the current query.

Right now, when a new search starts, the code keeps the first item (the buttons) and clears the rest of `items`. It then calls `updateUI(UIState.LOADING_LIST, null)`, but it never tells the adapter that the data changed, so the list can briefly show removed rows. Worse, `fillClubEventList` accepts any result that comes back, whatever query it was for. A slow response for an old query can overwrite or append to the list for the current one. Also, in the text-change handler an empty string triggers an immediate `searchClubsOrEvents`, but an earlier delayed search still scheduled on `timer` can fire afterwards and refill the list.

My fix has three parts. I call `adapter.notifyDataSetChanged()` after trimming `items`. When the text is empty, I cancel `timer` before searching. In `fillClubEventList`, I drop any result whose `searchText` no longer equals `viewUI.searchView.getQuery()`. Comparing against the live query is simpler than tracking request ids and covers both the debounce path and the paging path.

I still need to check that the `timer` that gets cancelled is recreated before the next delayed schedule, since a cancelled `Timer` rejects new tasks. A test should clear the text while a delayed search is pending and assert the list stays reset. It should also return a stale response after the query changes and assert the list ignores it.